In the course edit screen, sending the app to the background while a request is loading cancels it, and returning without the activity being recreated leaves the screen without its data. Also, after moving to the categories step, pressing back does not get the intended handling for that step. Both should work.

Right now onSaveInstanceState cancels currentTask whenever it is non-null, even if it has already finished, and then keeps the reference. The comment says a recreated activity issues a new request from onCreate, but when the same instance just resumes, the stale, cancelled reference is still there. My guess is that whatever runs in onResume treats a non-null currentTask as "already loading" and skips the reload. So I cancel only when the status is not AsyncTask.Status.FINISHED, and I set currentTask to null afterwards so that onResume can start a fresh request. I still need to check that onResume really tests for null. A finished task is left alone because cancelling it does nothing and its result is already in use.

Both branches that commit the categories fragment and set the button tag to "save" also need to turn on onBackPressedCallback. Otherwise back presses on that step skip the callback. Tests should cover background-and-resume during a running load and back-press handling from the categories step.